The consent web view's suspend block can only hand back the unit value, so the user's actual answer (yes, no, neither, or a payload) from the consent sheet, dialog or prompt never reaches the caller. Each branch should be able to return the answer that fits its state.

Right now ConsentWebViewLambda declares its working locals as UnitValue: the `unit` local in `invoke`, and both `result` and `unit` in the method that switches over `kind` with `third` and `second`. That method already has `positive` set to PositiveResult.INSTANCE, and it probably needs to put results like that, or NegativeResult, NeutralResult or a PayloadResult, into `result`. A UnitValue local cannot hold any of those, so the branches are stuck returning unit. One option would be a shared supertype for the result singletons and UnitValue. But they are unrelated final classes, and `invoke` already returns Object. So I widen these locals to Object and leave the rest of the control flow as it is.

The edge case is the path where a state matches no branch. `result` stays null there, and as the comment says, that path returns null after noBranchMatched. That must keep working. I still need to check that every branch that returns `unit` or `result` actually assigns the right result instance. A test should feed each state through (pending, completed, failed with payload, accepted, declined, skipped) and pin down which instance comes back. That means PositiveResult for a yes, a PayloadResult carrying the failure's value, and null for an unmatched state.